The timeline of map frames is split between a weather-map singleton, a separate radar singleton and ad-hoc copies, while the labels list is static. I want one timeline per process that every overlay and screen shares, so frames set anywhere are the frames everyone sees.

Today Timeline has two lazily created singletons. getInstance serves the TimelineOverlays and getRadarInstance serves RadarOverlay and RadarActivity. The labels list is a static field, so it is one list for the process no matter which instance is asked. I am dropping getRadarInstance and keeping only getInstance. I am also making labels an ordinary instance field, since with a single shared instance the labels belong to that object. The class comment needs rewriting to say that setItems on any overlay replaces the frames for all of them.

Every caller of getRadarInstance has to move to getInstance: RadarActivity, RadarOverlay and the radar assertions in MapsTest. The ForecastAdapter cards should take the shared instance too, not build their own with new Timeline(). Because map and radar now replace each other's frames, the card's model and radar loaders need a look to make sure they do not read each other's list. The radar's starting frame also needs checking when fewer than seven frames exist. The test should pin that after choosing hours, the radar's frame count is read through getInstance.